The theme list adapter opens each theme image from the app's assets every time a row is bound. It never closes those streams. Scrolling through many themes leaks file handles and can eventually exhaust resources or cause failures. Every asset stream opened to build a row's preview should be released once it is decoded, on both the Android O-and-later path and the older path.

In onBindViewHolder, both branches call context.getAssets().open() with the asset name at holder.getAbsoluteAdapterPosition() and pass the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each bind leaks one stream, and a RecyclerView binds rows constantly while the user scrolls. On O and later the drawable is set directly. On older versions it is turned into a bitmap with drawableToBitmap and rescaled. Either way the stream is only needed during decoding.

I'll use try-with-resources and declare the InputStream in the existing try header. That keeps the current catch of RuntimeException | IOException, so an open failure or a failure on close is logged the same way. On the O path the drawable stays null and still clears the recycled row's image. A finally block with a manual close would be noisier and would need its own null check. The other adapters and the preview fragment have the same pattern and probably need the same fix. A test should check that after a bind the opened asset stream is closed, including when decoding throws.